When the unit setting is "En-Miles", the routine that builds each display line fills three local strings whose names do not match what they hold. The string called "time" holds the distance field (index 6). The one called "dist" holds field 7 and the one called "pulse" holds field 8, which appear to be speed and average speed. Anyone reading or editing this code is likely to mix up the columns. The variables should be named for the values they carry. Every formatted line must stay exactly as it is now.

In the branch where `serviceTimerRef._unitslabel` equals "En-Miles", the code parses `_lineparts[6]`, `[7]` and `[8]`. Each one that is greater than zero is divided by `_unitfactor`. Field 6 goes into `_displaytime`, formatted with `NumberFormat(x, 5, 0)`. Fields 7 and 8 go into `_displaydist` and `_displaypulse`, formatted with two minimum digits. If a field is zero or negative, field 6 is still formatted without division, while fields 7 and 8 are copied raw. The three strings are then appended to `_displayline`. The non-mile branch formats field 6 the same way but appends fields 7 and 8 raw, in a single expression. That tells me field 6 is the five-digit distance-like value, not a time. The names are one slot off, and "pulse" is probably a leftover from another layout.

This is purely a naming fix. I rename the holder of field 6 to `_displaydist`, field 7 to `_displayspeed` and field 8 to `_displayavgspeed`. I also drop the `_displaytime` and `_displaypulse` declarations. `_displaydist` survives as a name but changes meaning: it moves from field 7 to field 6. So I have to update every assignment and the concatenation together. Otherwise the second or third column could silently swap with the first. Comparing identifiers in the abstract won't catch that; I'll reread the final concatenation against the field indices. The order must stay distance, then a single space, then speed, then two spaces, then average speed, then a trailing space. Swapping the existing names around in place would also work. I'd rather pick names that say what each value is, so the next reader doesn't have to trace indices.

Nothing else should change. The division rule, the `> 0` guard, the widths of 5 and 2 with 0 decimals, and the separators all stay as they are. The non-mile branch doesn't use these locals, so it is untouched. These are locals declared in this routine, so nothing outside it should refer to them. I'll still search the rest of the routine for any later use of the old names before removing them.

A test should feed a mile-unit record with positive values in fields 6–8 and check the exact `_displayline` text. It should also cover a record where some of those fields are zero or negative. That pins down the divided-versus-raw paths and the spacing. The output must match what the code produces today, which confirms the rename changed nothing visible.